The group user account detail fragment no longer fits the shared MVP view contract or the dashboard publisher's singleton access, so it fails to build alongside the other fragments. It must supply its view context the way the base view now expects and reach the dashboard publisher the current way. Existing code reading the context as a property must keep working.

Right now GroupUserAccountDetailFragment overrides viewContext as a property returning binding.root.context. The base view contract is moving to a getViewContext() function, which the other fragments also implement, so the property override no longer matches anything it can override. I rewrite it as an override of getViewContext() that still returns binding.root.context. Code in this fragment that reads viewContext as a property keeps working through the BaseView.viewContext extension, which calls getViewContext(). It lives in the base.mvp package, so I import it here. I don't re-declare a member property, because that would clash with the contract's function.

The add-transaction click listener calls DashboardPublisher.getInstance(). The other fragments now reach the publisher through DashboardPublisher.instance, so I switch this call the same way. The SecondPageDataModel payload stays as it is: the same navigation action with cashId, cashNumber, firstName and lastName, and true as the second argument. Tapping constrainAddNewTransaction should still open the new-transaction page with the cash account set by setCashInfo. That is what a test or manual check should confirm, along with the context still resolving to the binding root's context.